The hat commands use a variable called `lel` for the item being worn as a hat. In the set-hat path it holds the block in the player's hand, and in `removehat` it holds the current helmet. The name says nothing about its purpose, which makes the command code harder to read and review. The variable should be named for what it is, a hat, wherever it appears in the plugin. What players see and how the commands behave must not change.

Today the set-hat command checks that the player's hand is not `Material.AIR`. It stores the held `ItemStack` in `lel`, sets it as the helmet, and sends a message that includes `lel.getType()`. Then it clears the hand. `removehat` reads `pi.getHelmet()` into `lel`, clears the helmet, and puts the item back in the hand if the hand is empty, or adds it with `addItem` otherwise. The only problem is readability: `lel` carries no meaning. I rename it to `hat` because that word is already the plugin's language in its messages and command names, and it fits both uses, the item about to be worn and the item being taken off.

This is purely a rename. I keep every condition, call order and message string as it is, including the `hat != null` guard and the `isSimilar` branch in `removehat`. If I mixed logic edits into a naming cleanup, a reviewer could not easily confirm that nothing else moved. A second `MainClass` elsewhere in the project uses the same `lel` name in its set-hat path, so I rename it there too and keep the two consistent. Its comment about setting the helmet before emptying the hand stays accurate.

Since behaviour should be identical, a test should confirm two things. Setting a hat moves the held block to the helmet slot, empties the hand, and reports the block type in the same message text. Removing a hat with an empty hand, and with a full hand, returns the item to the same places as before. Running `removehat` with an empty helmet slot should still give the existing error. A compile check is a quick way to catch any leftover `lel` reference.